The chat room settings screen does not say what its own rows do. Tapping join approval, blocked users, remove room, room profile or join condition goes through shared listener classes chosen by a bare integer code, so reading the screen tells you nothing about what a tap does. That makes bugs in these flows hard to trace. I want each row's behaviour written where the row is set up. Turning approval off asks for confirmation and turning it on applies at once. Blocked users opens the blocked-user list. Remove room confirms before removing. Room profile and join condition open the editor, and its result refreshes the room. The screen's analytics identity should follow the same form the other chat screens now use.

Today the settings activity wires its rows through shared listener objects. The approval row gets `ClickRouter(13, this, binding)`, blocked users gets `ClickListener(this, 17)`, remove room gets `MultiActionClickListener(this, 22)`, information setting gets `ViewClickDispatcher(this, 17)`, and join condition gets `e_2(this, 20)`. Each takes a magic number and a reference back into the activity, and what it actually does lives somewhere else. Two different classes share the code 17, which shows the numbers mean nothing on their own. The analytics screen is declared through a `screen()` function. `ChatRoomActivity` now exposes the same thing as a `screen` property, so this activity has to follow the base class.

I'll put each behaviour inline as a lambda. The approval row checks `viewModel.roomFlow.value.isApprovalRequired` at the moment of the tap. If approval is on, it shows an AlertDialog with `chat_settings_join_approval_off` and calls `updateApprovalRequired()` only on OK. If approval is off, it calls the update directly. Blocked users starts `BlockedUserListActivity` with the room id and `room.profileType`. Remove room shows a confirm dialog whose positive button calls the existing `removeRoom()`. Room profile and join condition both need to open `EditChatRoomSettingActivity` through the existing `resultLauncher` with a different `SettingType`, so a small private helper avoids repeating the intent. The helper passes `viewModel.roomFlow.value` and not the intent's `room`, so the editor sees the room as it is now rather than as it was when the screen opened.

I could keep the shared classes and only give the codes names, but that still hides the behaviour behind a switch in another package. Inlining is shorter and keeps each flow next to its row.

Some edge cases matter. The approval listener is only attached when the room's profile type is `REAL_NAME`, and the row is hidden otherwise; I keep that gate as it is. The confirm check has to run inside the click, not at setup, because approval can change while the screen is open. Join condition is re-wired on each flow emission after `isClickable` is restored. The new lambda goes there too, so an earlier emission that disabled the row doesn't leave it dead. `roomId` still falls back to -1 when the extra is missing, and `room` still throws if `ROOM_EXTRA` is absent. Blocked users reads `room.profileType` from that intent value, so that row relies on callers always supplying the room.

Other code has to change with this. The shared click file drops its imports tied to this screen; it still references `ChatRoomSettingActivity` and now this screen's binding, so I need to check what it still calls. I'm making `roomId` and `room` internal, probably so the remaining shared code can still read them, and that needs a look. The shared no-op dialog listeners under the campuspick package read a default code from this companion, so I add that constant there. The extra keys I use ("roomIdExtra", "profileTypeExtra", "extraRoomId", "extraRoom", "extraSettingType") must match what the target activities read, so I'll check them against those screens.

Tests should pin down each row. Tapping approval while it is required shows the dialog and updates only after OK. Tapping it while not required updates at once. Tapping it for a non-real-name room does nothing, since the row is hidden. Blocked users launches the list with the room id and profile type. Remove room calls `removeRoom()` only after confirmation. Information and join condition each launch the editor with the correct `SettingType` and the current room. The `screen` value should also stay `ChatRoomPlaceholderRoute`.